The SDK wrapper class that forwards to FXSDKCore logs everything under the tag "fx_api1_core", but it types that string out by hand in about two dozen places. These include the host lookup, the null-argument guards in init, login, switchAccount, logout and the listener setters, and every lifecycle callback. If the tag is ever renamed, or one call site has a typo, this class's logs will scatter across tags and be easy to miss when filtering logcat. I want one shared definition of the tag for the whole class, with no change to what gets logged or to how any method behaves.

Today every Log.d call in this class passes the literal "fx_api1_core" as its tag. This covers host(), the guards in startSplashFragment, initApplication, the init path, setAccountCallBackLister, login, switchAccount, logout and setRealNameCallbackListener, and the fourteen lifecycle overrides from onCreate through onBackPressed. The calls are also formatted unevenly. Some have a space after the comma and most do not. Nothing is wrong at runtime. The problem is upkeep: the tag is copied by hand many times, and one wrong character at any call site would quietly send that line to a different logcat filter.

The same cleanup is under way in the surrounding code. FXSDKCore already logs through TAG, for example in loginResult. Bare numbers are being replaced with names: the callback codes become LWCallBackListener constants such as LOGIN_FAILURE, LOGIN_CANCEL and SWITCH_ACCOUNT, the API levels become Build.VERSION_CODES, HTTP 200 becomes HttpURLConnection.HTTP_OK, and the JSON keys become GlobalData fields. Sending this class's log calls through TAG as well fits that direction, and it means the tag string lives in one place.

I prefer TAG over a project-wide logging helper or a tag taken from the class name. A helper would rewrite every call site for no real gain. A class-name tag would change the tag string itself, and anyone filtering on the current tag would lose these lines. Before I rely on TAG, I still need to check where it resolves from in this class. It could be a field here or one inherited from FXSDKCore, and an inherited one would need to be visible to the subclass. Its value also needs to be exactly "fx_api1_core". If FXSDKCore's TAG holds something else, these lines would move to that tag, and I would rather have this class define its own constant with the current value.

The message texts stay as they are, including the leading space in " activity is null" in login, switchAccount and logout. That space looks accidental, but removing it is a separate choice from centralising the tag, and someone may grep for the exact text. Every guard keeps its condition and its early return. The log calls stay in the same position relative to the super calls. In particular, the lifecycle methods still log before delegating to the base class, and host() still logs BuildConfig.APP_HOST before returning it. While I am touching each call I will also make the spacing after the comma consistent, which is purely cosmetic.

No other code has to change for this class. The other Log.d calls in the file that lie outside these hunks should get the same check so that no literal tag is left behind. Sibling classes that log under the same tag string probably deserve the same treatment later, but that can be a separate pass.

A test here would capture log output, for example with Robolectric's ShadowLog. It should call a few representative paths: host(), login with a null activity, and one lifecycle method such as onResume. Then it should assert that each entry carries the tag "fx_api1_core" with the same message text as before. It should also confirm that the null-argument guards still return without calling the base implementation, so the refactor stays free of side effects.